The two-number setting (a paired x/y value) does not survive a restart: every time the client starts, it falls back to its defaults, while users expect their adjustments to be kept. It should be written out with the rest of the configuration and read back on load. A damaged or hand-edited entry must not break loading or push the values outside their allowed range.

Right now Sprite holds two floats, x and y. Its range limits are valueA and valueB, and flag switches on whole-number mode. Nothing turns the pair into JSON or back, so whatever loads the config probably has nothing to call for it. The other setting types are gaining the same two overrides at this point, so I'm giving the pair its own: it saves as a two-element array, first and then second. That keeps the order fixed and the entry small, and I don't need field names for it. A shape that is not what I expect is ignored, not thrown on. That covers null, a non-array, an array whose size isn't exactly 2, or any element that isn't a JSON number. The current values then stay as they are, which matches how FloatSetting and Choice handle bad input.

Loaded values should follow the same rules as live ones. I clamp only when valueA < valueB, because that is the sign the bounds have been set. I round whenever flag is on, even if there are no bounds. Tests should cover a round trip, clamping at both ends, rounding in whole-number mode, and each malformed input leaving x and y unchanged. I still need to check the base class signature and the code that saves and loads settings.